The ability view model has no shared definition for the code that marks Chinese in the language list ("2052"). Any code that needs it has to repeat the literal, and it is easy to compare it in the wrong form. I want that code defined once, kept in its string form. I also want the register items for the "otherLanguage", "localLanguage" and "chinese" fields built in idiomatic Kotlin. Their keys and JSON values must stay exactly as they are now.

Right now the three builders in AbilityViewModel fill RegisterItemBean with Java-style calls, setFiledKey and setFiledOriginValue. Elsewhere the bean's fields are already read as properties, such as filedOriginValueName. So I'll switch to assigning filedKey and filedOriginValue directly. I'll do the same in RegisteInfoViewModel.getRegisterItemBean. There I'll also rename its parameters to registerItemBean, fieldKey and fieldName, so the local itemBean no longer shadows a parameter. The bean's own misspelled "filed" names stay as they are, since they probably map to stored JSON field names. The keys "otherLanguage", "localLanguage" and "chinese" and the JsonUtils.toJson payloads must not change. Nearby view models and fragments get the same cleanup. The unclear o0/x5 calls in the management view model become compose/subscribe, and several views take setSubtitle or the onClickListener property where that fits.

For the Chinese marker I'll add a top-level const ORIGIN_LANGUAGE_CODE = "2052" next to the class. I'm keeping it a String rather than an Int. Language codes probably arrive as text from the language list, so comparing against a number would quietly never match. A test should check that each builder still produces the same key and JSON list, with a single element for local and Chinese. It should also check that matching on the constant finds the Chinese entry by its exact text.